The two size-picking helpers in CameraDeviceController name their array parameter inconsistently. One calls it sizeSetA and the other sizes2, even though both take the same kind of sorted candidate list. These names read like leftovers and make the helpers harder to compare and review. Both should use one clear, matching parameter name, and their behaviour should stay exactly the same.

biggerSize walks its SizeCompareable array and returns the first entry whose area is at least the expected area. If none qualifies, it falls back to the entry at length / 2. smallerSize takes the longer and shorter sides of the expected Point and multiplies them for the area. It returns the first entry where the expected area is at most the entry's area, and otherwise falls back to index 0. Both helpers do the same job on the same input, but one names the array sizeSetA and the other sizes2. Neither suffix means anything, so a reader is left wondering whether the two arrays differ.

I'm renaming both parameters to sizes and changing the matching uses inside each method body. I'm not merging the two methods, because their fallbacks really do differ and the doc comments describe those differences. The rename is local to each method, so callers pass arguments by position and need no changes. The empty-array case still throws ArrayIndexOutOfBoundsException, as documented. No test has to change, although a quick check that existing callers still compile is worthwhile.